ExhibitorCardBinding is an abstract base with typed view fields, but it gives callers no way to inflate its layout and get a typed binding back. Callers need a simple inflate entry point, matching the other binding bases in the package, so adapters can build exhibitor cards directly.

Right now ExhibitorCardBinding extends ViewDataBinding and holds the cards, images, divider and layouts, plus a DEFAULT_VALUE constant. It has no static factory, so any caller has to inflate the layout and cast the result by hand. The other binding bases in the package are getting the same treatment at the same time. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with a fixed layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern so every base exposes one consistent entry point. I'm not adding per-class helper logic or overloads.

For this class the layout is R.layout.layout_room_viewpager_item. That pairing isn't obvious from the class name, so I'll double-check that this layout's generated binding really is a subclass of ExhibitorCardBinding. If it isn't, inflateInternal's result won't match the return type. I also need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a null parent and attachToParent set to false, then assert that a non-null ExhibitorCardBinding comes back with its view fields populated.